In the popup text drawing of RopeDiagramPolygonalLineView, the baseline coordinate passed to canvas.drawText is held in a local named `yyy` in both branches. The name says nothing about what the value is. It should be renamed to describe the baseline position, with the drawing behaviour left exactly as it is.

In both branches of the `y > payLoadHeight/2` check, the code computes an int from boxTopBound, boxBottomBound, `i/2` and baseParent. It then passes that int as the y argument to canvas.drawText at leftBound + 40 using paintTvPop. The comment above already says this value is the text baseline: the box centre plus half the text height minus the descent. The variable name `yyy` gives no hint of that, so a reader has to work it out from the arithmetic. Renaming it to baselineY makes the name match the comment and match what drawText expects for its y parameter.

This is a pure rename. The expressions, the cast to int, and the drawText calls stay the same, so the rendered output does not change. Each branch declares its own local in its own block, so renaming both to the same name causes no clash. No other code refers to these locals. I keep the two branches separate rather than merging them, because that would be a behavioural refactor beyond the scope of a rename. There is no new logic to test, and existing rendering checks, if any, should still pass unchanged.